SceneDetailBinding's static factories that wrap an existing view are named inflate, but they take an already-inflated root View and only bind it. This clashes with the usual data-binding convention and confuses callers. They should be named bind, like the other binding classes.

In SceneDetailBinding, the two static methods that take an android.view.View root are both called inflate. One passes DataBindingUtil.getDefaultComponent(), and the other delegates to ViewDataBinding's bind(bindingComponent, root, R.layout.fragment_scene_detail) and casts the result. Nothing is inflated here. The view already exists, so the name is wrong. The sibling binding classes, such as PageFeatureIntroductionBinding and PageOptimizationGuideBinding, keep inflate for the LayoutInflater overloads and use bind for the View overloads. I want SceneDetailBinding to follow the same pattern.

I'll rename both overloads to bind and keep the bodies, so the one-argument form still forwards with the default component. The two-argument form still ends in the inherited protected bind with three parameters, and its different arity avoids any overload clash. Existing callers of inflate(View) probably need updating, and I still need to check where they are. A test should bind a view inflated from fragment_scene_detail and confirm it returns a SceneDetailBinding. Passing a root from another layout still fails at the cast.